Composable lambdas and back handling are currently reached through several small in-project helper classes. There are two differently named lambda helper packages with three differently named entry points, plus a back-handler helper. That makes call sites inconsistent and hides which runtime and activity APIs the home screen, folders, search, settings and shelf overlay actually rely on. Every call site should use the standard Compose runtime and androidx activity APIs directly, so the helper layer can eventually go. Behaviour must not change: group keys, change flags, back-press ordering and recomposition should all stay as they are.

In ScreenContent the composable bodies are wrapped through `lambdas.ComposableLambdas.remember(key, block, composer)`. This covers the animated screens content, the overlay visibility content, the banner slot and the inner mode-0 `ScreenContent` given to `provideLocal`. Back presses go through `navigation.BackHandlers.handle(enabled, onBack, composer, 48)`, twice: once for the away-from-home handler and once for the home intercept handler. Other files do the same job through a second package, `lambda.ComposableLambdas`, using `composableLambda`, and `SearchScreenKt` uses yet another name, `create`. That makes three spellings for one operation. None of the helpers adds anything the call sites need, so I want each caller to go straight to `ComposableLambdaKt.rememberComposableLambda` and `BackHandlerKt.BackHandler`.

The helpers hide arguments that the library functions take explicitly, so I have to supply them. `rememberComposableLambda` takes a `tracked` boolean after the key. I pass `true` everywhere, which I believe matches what the helpers forwarded, but I still need to open the helpers and confirm it. If one of them passed `false`, switching to `true` would change how the lambda's recompose scope is tracked. `BackHandler` takes a `$changed` int and a `$default` bitmask. I keep each existing `$changed` value exactly as it is: 48 in `ScreenContent`, 0 in the folder and home screens, and the `updateChangedFlags` result in `ShelfOverlay`. I pass 0 for `$default`, because `enabled` is always given explicitly and no default should kick in.

I thought about keeping one helper and only merging the two lambda packages, which would be less churn. But that still leaves an indirection that exists only to forward calls. It also leaves the `tracked` and `$default` choices hidden in one place where nobody reads them. Calling the library directly puts those choices at each call site and removes a dependency that every affected file has to import.

The group keys are the main thing to protect: -1940713158, 2099014279, 6554800 and 881104677 here, plus the ones in `FolderScreens`, `FolderDialogs`, `AppViews`, `SettingsScreens` and `SearchScreenKt`. They must pass through unchanged, or the slot table would treat existing lambdas as new groups and drop their remembered state. The order of the two `BackHandler` calls also matters. The away-from-home handler is registered before the home one, and the comment says their enable conditions exclude each other. Replacing each call in place keeps that order. The comment that mentions `ComposableLambdas.remember` should now name `rememberComposableLambda`, so it does not point at the helper.

One thing still needs a check: return types. `SearchScreenKt` stores the result in a `lambdas.ComposableLambda` variable, and the folder files store it as `I.a_2`. I need to confirm that the library's return type is assignable to those types, or adjust the declarations. Imports change in each file, with any helper imports dropped and whichever of the two library imports the file needs added. Files not touched here may still call the helpers, so they cannot be deleted until a project-wide search shows no remaining callers.

For tests, I want the back-press paths to keep working. A press off the home screen should return home. The home intercept should fire only when its three conditions hold. A press should close an open folder, end move mode on the home screen, and hide the shelf HUD. A recomposition test should show that state remembered inside the animated screen content, the banner slot and the provided inner content survives a recomposition triggered by an unrelated state change. That pins down both the unchanged keys and the `tracked` choice.